Our Robolectric channel tests each carry their own copies of small log-reading helpers. HuoHuaDJChannelTest has a private method that gathers the "DJ_Log" messages from ShadowLog. GameDeviceTest and GameChannelTest repeat the stream-and-startsWith check on Unity messages. The copies will drift as more channel tests are added. The shared Drive test helper should offer both things: the messages logged under any tag, and a check that Unity was sent a message starting with a given prefix. The existing tests should use these shared helpers, and their assertions should behave exactly as they do now.

Drive.unityMessages already walks ShadowLog.getLogsForTag("Unity") and collects item.msg into a list. HuoHuaDJChannelTest's private djLog does the same thing for the "DJ_Log" tag, and it is the only reason that test imports ShadowLog. Separately, the HuoHuaDJ and GameChannel login helpers and GameDeviceTest's private unityStartsWith all write the same `unityMessages().stream().anyMatch(m -> m.startsWith(...))` expression. The tag-specific duplication is the root issue: Drive's reader hard-codes "Unity".

I plan to generalise the reader into Drive.logged(tag), documented as returning messages oldest first, and keep unityMessages as a thin wrapper over logged("Unity"). That way unitySent and existing callers don't change. I'll add unitySentStartingWith(prefix) next to unitySent. I considered leaving djLog in place and only delegating it. That would still leave a per-test wrapper that every new channel test would copy, so I'm deleting it. HuoHuaDJChannelTest will call Drive.logged("DJ_Log") directly, and its ShadowLog import goes away. The ArrayList and List imports stay because the role-data loop still builds a list.

Order matters in one place. The setRoleData check collects lines in log order and compares them against an expected sequence. logged must therefore preserve ShadowLog's order, which it does by appending in iteration order, the same as djLog did. The onPause check uses list contains, and the pay check uses prefix and substring matching, so neither depends on order. Every change here is a refactor. The verification is that HuoHuaDJChannelTest, GameDeviceTest and GameChannelTest still pass unchanged, including the screenshot test where unitySentStartingWith must be false before the permission answer and true after.